Several field-configuration DTO classes, this one included, loop over the result of the generic helper `toArrayList(...getGeneralInicializado().getDatos())`. These loops rely on the compiler inferring the helper's element type, and that inference is probably not reliable across the compilers the project is built with. The loops should compile cleanly everywhere while copying the same elements as they do now.

Here the loops over `secciones` and `etiquetas` iterate `toArrayList(...getDatos())` as `Object` and cast each item to `SeccionWebDTO` or `EtiquetaWebDTO`. Sibling classes iterate directly as `TemaDTO`, `AlumnoDTO`, `ReciboDTO` and so on. The helper is probably generic in its element type. An enhanced-for header gives the compiler no target type to infer that parameter from, so a compiler can settle on a different element type than the loop variable expects. The loop then fails to compile or warns, depending on the compiler. I will give an explicit witness, `this.<Object>toArrayList(...)`, in every such loop, and in the sibling classes `this.<TemaDTO>`, `this.<ImpresoraDTO>` and so on. This is more local and less intrusive than changing the helper's signature or adding typed temporary variables. The `this.` qualifier is needed because Java only accepts an explicit type argument on a qualified call.

The `!=` comparisons against `toArrayList(...)` in the `if` conditions are reference comparisons and need no element type, so I leave them as they are. Runtime behaviour should not change: the list is still cleared and refilled with the same items in the same order. The main check is that every affected DTO class compiles. A small test that the copied list matches the configured data would confirm nothing else moved. The other configuration DTO classes that use this pattern need the same edit.